On a product's detail screen, two controls do nothing when tapped. Tapping the small price chart should open the same price series full screen, rotated for easier reading, and back should close it. The 联系客服 (contact customer service) button should call the administrator's phone. If the user is not logged in, it should send them to the login screen first, and after logging in the same button should place the call. Right now both handlers are empty, so users can neither read the chart properly nor reach support from this screen.

The chart-building method makes a CustomChartView with the rotation flag set to false. It sets up a ChartArea and a line ChartSeries with the orange back color, gives the view MATCH_PARENT layout params, and adds it straight into the mini_chart FrameLayout. showLargeChart and doContactAdmin are both empty stubs. That is the whole cause: the views are wired to these handlers, but the handlers do nothing.

For the large chart I want the same series without copying the setup code. So I'll move the construction into a helper that takes the rotated flag and returns the finished view. The mini chart adds createChart(false) to its layout, and showLargeChart puts createChart(true) into a full-screen, no-title Dialog. A Dialog handles back dismissal on its own. A separate activity would mean passing the chart data across in an intent, so I'm not using one. The dialog builds a second chart view instead of moving the mini one, so the mini chart stays in place.

For the contact button I'll use the base class's NeedLogin with a new request code, REQCODE_LOGIN. I expect NeedLogin to launch the login screen for a result and report whether login was needed. That is probably true, but the base class still needs a look. When the user is logged in, I start ACTION_CALL with a tel: URI built from the user's admin phone. ACTION_CALL needs the CALL_PHONE permission, so the manifest probably needs checking. The test should pin down four things. Tapping the chart shows a dialog whose content holds a chart with one series. Back closes that dialog. A tap while logged out starts LoginActvity for a result. A tap after logging in fires ACTION_CALL with the admin's tel number.